Telemetry has no event name for the telemetry service's "streamSampleEvent" call, so that call cannot be recorded the way other service calls are. We need an event name for it, kept with the telemetry service configuration, so those calls are reported under a consistent urn.

Today this file holds only the TelemetryServiceConfiguration data class, with its companion constant SERVICE_NAME set to "telemetry". Nothing here names the event for the service's streamSampleEvent call, so that call cannot be tagged. I plan to add an internal extension property, TELEMETRY_POST_STREAM_SAMPLE, on Dust.Events. It returns "urn:fentatia:dust:bamsdk:service:telemetry:streamSampleEvent". This means importing Events from the dust telemetry package.

An extension property keeps the urn beside the service it describes, and callers still write it as Events.X. The other option is to edit the Events object itself, which would pull service-specific names into shared code. Making it internal keeps it out of the public API. A getter with a literal returns the same value on every read. The call sites that should record this event probably still need to be wired up and need a look. A test should pin the exact urn string.